Boarding cards are never actually written to or removed from the local cache. Calling save or remove completes successfully, but the stored list stays the same. Checked-in boarding cards therefore never persist, and deleting one has no effect. Both operations should really update the cached list before they report completion.

Right now remove in BoardingCacheImpl builds a chain that filters out the card and calls save in doOnSuccess, but nothing ever subscribes to that chain, so it never runs. save has the same problem. Its getBoardingCards().ambWith(...).doOnSuccess(...) Single is never subscribed either. If it were, it would call save recursively and would not write anything. Both return Completable.complete() without side effects.

I'll make save write directly. It serializes the given list with the moshi List<BoardingCard> adapter and puts it under PREF_BOARDING_CACHE through preferenceHelper, replacing whatever was stored. For remove, I'll switch doOnSuccess to flatMapCompletable(save) and blockingAwait inside the defer. That way the write finishes before the returned Completable completes, and the defer keeps the work lazy until someone subscribes. The filter uses equals, so every card equal to the argument is dropped. Removing a card that isn't there still rewrites the same list. A test should check that save followed by getBoardingCards returns the saved list, and that remove leaves the other cards in place.